In the in-meeting settings, if a request to mute chat or to open or close the waiting room fails, the toggle still shows the new state even though the meeting never changed. The switch should snap back to match the real setting when the request fails.

Right now the onFailed callbacks in handleMuteChat and handleOpenWaitingRoom only log the SDKERR and build a hint message: a timeout-specific text, the ErrorMessageFactory text, or a generic open or close failure text. Nothing touches menuSwitch, so the switch keeps the position the user tapped it to. The UI then disagrees with the meeting's actual state until something else refreshes it. The fix is to reset menuSwitch inside each onFailed before the hint is shown.

The two cases need different values. For the waiting room, isOpen is the requested state, so restoring means setChecked(!isOpen). For chat muting, the switch probably shows the opposite of the mute flag, so the requested isChecked is already the old visual state and setChecked(isChecked) restores it. I need to confirm that mapping at the call site. I also need to check that onFailed runs on the UI thread and that setChecked does not fire the change listener again and resend the request. A test should force each request to fail and check that the switch returns to where it was before the tap.